In the ride-later screen, the map setup and camera code is written as bare one-letter calls such as map.c().a(false) and map.b(...). Nobody can tell from these lines which controls get disabled or how the camera moves. I'd like these written as the standard named Google Maps calls, with the screen behaving exactly as it does now, so the map code can be read and maintained.

When the map becomes ready, RideLaterActivity stores the GoogleMap, makes five false calls on the object returned by map.c(), and then draws markers. Later it positions the camera twice through map.b(...): once with a CameraPosition built from pickupLoc at zoom 15, and once with newLatLngBounds sized to the screen width, 160 px high with 15 px padding. The names are unclear, so I map them by what they do. c() is getUiSettings(). Its a, e, d, c and b are setAllGesturesEnabled, setScrollGesturesEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setCompassEnabled. The same mapping for d, c and b is being used in RideCategoryActivity and BookingActivity, which keeps them consistent. The map's b(CameraUpdate) is moveCamera, not animateCamera. Passing the explicit width, height and padding matters because the bounds update is meant to apply before the view is laid out.

I keep the calls in their current order and keep every value false, so behaviour stays the same. The scroll-gesture call after disabling all gestures is redundant but harmless. HomeFragmentNew, RideCategoryActivity and BookingActivity need the same renaming, and other callers probably still need a look. A test should check that after onMapReady every UI setting above is off and the camera is centered on pickupLoc at zoom 15.